The SecuredItem table's query interface is named SecuredItemBase, unlike the other DAOs in the app. The name hides that it is the Room DAO, which makes the database, repository and DI wiring harder to read. Give it a DAO-style name everywhere it is used.

AppDatabase exposes securedItemDao() with the return type SecuredItemBase. That interface declares observeByUserId and deleteByIds, and SecuredItemDaoImpl implements it. The accessor and the implementation already say "Dao", so only the interface name and the AppComponent provider field named after it are out of line. I will rename the interface to SecuredItemDao. Keeping the old name and adding an alias would leave two names for one thing. The interface's package stays as it is, app.label.secure.

The rename touches every reference to the type. That means the abstract accessor here, the AppDatabase_Impl field and override, and the implements clause on SecuredItemDaoImpl. It also means SecuredItemRepository's constructor parameter, and the AppModule provider methods for the DAO and the repository. Last come DaoFactory, ClientFactory and AppComponent, including the provider field, which I am renaming to securedItemDaoProvider, and the comments that name it. Behaviour should not change. A test only needs to confirm that the project compiles and that the repository still receives the instance from securedItemDao(). I should also search for other uses of SecuredItemBase, such as places that cast the DAO to SecuredItemDaoImpl.